The canvas draw callback hands its `image` directly to `scope.drawImage`. `image` is a wrapped bitmap, not the actual image type the draw scope can render. So the bitmap preview with detected corners probably fails or draws nothing. The frame should render scaled and centred as intended.

CanvasDrawCallback works out a uniform scale from the smaller of the width and height ratios. It centres the bitmap with left and top offsets and passes `image` to `scope.drawImage` with an integer destination offset and size. The trouble is the object handed over. `image` appears to be a wrapper belonging to `app.graphics.BitmapImage`, not the underlying image that drawImage takes. The fix is to unwrap it with `BitmapImage.real(image)` at the call site. The scaling, centring and corner unpacking from the packed `f3.b_2` values stay as they are.

I am unwrapping at the draw call rather than changing how `image` is stored, because other code probably relies on the wrapper. I still need to check that `real` exists with that signature in the companion file that is changing too. A test should check that a non-square bitmap draws at the computed offset and size with no cast or type failure.